Users can't open a post's thread. Nothing in the feed leads to its replies, and a tap on a nested reply passes the wrong value, a URL rather than the reply's id. The feed should have a way into a post's thread that shows its replies at their nesting levels, and a reply's own replies should open from there.

The core event handler in DeepLinkViewModel only switches currentView between HomeScreen, SearchScreen and TimelineScreen, and handles votes by sending them and refreshing viewModelA. A thread-open event has no branch, so it does nothing. I want a thread screen that carries the post id. The handler then tells viewModelF to load that id with open(event.id) and sets currentView to ThreadScreen(event.id). I put the load call before the view switch so the screen reads state that has already started loading. The content lambda needs a ThreadScreen case for the title and for the body, which shows the replies section backed by viewModelF.

The reply navigation lambda has to build the thread action from reply.post.id and the profile action from reply.post.pubkey, not from reply.url. A test should seed a root post, one reply, and a nested reply, then check the following. Tapping "Replies" gives ThreadScreen("p1"). At first the root and "1 reply" are visible and the nested reply is not. After expanding, the levels read [0, 1] and the "1 reply" button is gone.